Players who gain the toxic particles effect from standing in radioactive fog get the damage, but their client never shows any fog. The client should display the radioactive fog for exactly as long as the player has the effect: starting when the effect is applied and stopping when it ends or is removed. That way the danger is visible rather than invisible damage.

Right now EffectToxicParticles only does its per-tick work in m_6742_: it damages the entity with the radioactive damage type from RadDamageTypes, and then calls super. Nothing tells the client that the player is in fog, so the server knows the player is affected but the client never learns. The effect itself is the natural signal here, because having it is what being in radioactive fog means (MiscRadiationProvider probably applies it). I'll hook the effect's attribute add and remove callbacks, m_6385_ and m_6386_. They fire once when the effect starts and once when it ends, whether it expires, is cleared, or is removed. In each one I call super first, and then, only for a ServerPlayer, send a new S2CRadioactiveFogPacket carrying true or false through NetworkHandler.sendToPlayer. Sending a packet every tick from m_6742_ would work, but it is wasteful and would never deliver a clean "off".

Elsewhere, the packet class still needs to be written and registered in NetworkHandler. It also needs a client-side handler that stores the flag and a fog renderer that reads it. Non-player entities should send nothing. Some cases still need a look: re-applying the effect while it is already active may trigger remove then add again, which would briefly toggle the fog, and fog state across login or dimension change may not be resent. A test should check that one packet with true goes out when the effect is added, one with false when it ends, and nothing for mobs.